After buying a product from the in-app gold shop, users have no way to see the invoice for that order. The app should be able to fetch an order's invoice from the server. Users need it to review what they paid: price breakdown, buyer and product details, and payment status.

Today ShopRepository offers product listing, getProduct and buyProduct, which posts a BuyShopRequestDto carrying the quantity. Nothing reads an order back. The backend exposes an invoice for a shop order, and GoldApiService gets a getShopInvoice(orderId) call that returns a ShopInvoiceDto. The missing piece is a repository path so the domain layer and UI can ask for it by order id.

I'll follow the existing pattern. There's a suspend getInvoice(orderId) on the ShopRepository interface, and the implementation delegates to the API and maps through toDomain(), like getProduct does. The mapper flattens the nested buyer and product fields into a ShopInvoice and resolves the product image through toAssetUrl. That keeps DTO shapes out of the domain layer. Errors propagate as they do for the other calls, with no special handling here.

A test should stub the API to return a DTO and check that the mapped fields come through, especially the flattened buyer and product values and that a null image URL stays null.